The call-phone confirm listener starts its permission fragment by building an AndroidX `BackStackRecord` directly and calling single-letter methods `h` and `e` on it. That depends on package-private internals and unclear names. It should go through the public fragment transaction API, so the code reads clearly and keeps working across library versions.

Right now the listener fetches the support `FragmentManager`, constructs a `BackStackRecord` around it, and calls `h(containerViewId, permissionFragment)` and then `e()`. Judging by the intent, these are most likely a replace and a commit. `BackStackRecord` is not part of the library's public surface, and the one-letter methods say nothing about what they do. The fix is to ask the manager for `beginTransaction()`, hold the result as a plain `FragmentTransaction`, and call `replace` and `commit`. That drops the `BackStackRecord` and `FragmentManager` imports for a single `FragmentTransaction` import.

How the container id is chosen stays the same: prefer `R.id.view_content`, otherwise fall back to the content view's id. The same cleanup is needed wherever a transaction is built by hand. That includes `CallPermissionCallback`, the fragment's own `removeSelf` (detach plus commit), and the activities that add fragments. A test should check that confirming places a `PermissionFragment` in the chosen container, whichever id is used, and that it carries the request with request code 3000 and the CALL_PHONE permission.